Playback of recorded education sessions drifts and misbehaves. The replay pacing sleeps for far too short a time, so recorded events play back roughly ten times faster than they were captured. A recording that spans the turn of an hour produces wildly wrong delays, because the timestamp resets every hour. Voice playback also keeps going into start even when loading the audio file has failed, and stopping voice leaves the player alive if it was paused or not playing. Replays should keep the recorded timing across hour boundaries, fail quietly on bad audio, and always release the player.

Today getTime builds its value from a Calendar, taking only minutes, seconds and milliseconds. That gives hundredths of a second within the current hour, a value that runs from 0 to 359999 and then wraps back to 0. The run loop compares event times against firstTime and against the gap between staticDealTime or dynamicDealTime and startTime, and those gaps come from getTime. Any replay that crosses the top of the hour gets a large negative or otherwise wrong elapsed value, so the pacing breaks. I want a monotonic count in the same unit. System.currentTimeMillis() / 10 keeps hundredths, so the surrounding arithmetic stays valid, and it no longer wraps. Once Calendar is unused, its import goes.

The second pacing bug sits right next to it. The code sleeps only when the difference is over 100, which is 100 hundredths, one second. It then passes that same difference straight to Thread.sleep, and Thread.sleep takes milliseconds. So a two-second gap sleeps for a fifth of a second. I multiply the difference by 10 in both the static and the dynamic branch and leave the threshold alone. Changing getTime to return milliseconds would be the other option, but the recorded event times are probably stored in hundredths, judging by how they are compared to firstTime. Keeping the unit and converting only at the sleep call is the smaller, safer change.

In playVoice, setDataSource and prepare sit inside a try whose catches only print the stack trace. After that, setLooping and start run regardless. If prepare fails, calling start on an unprepared MediaPlayer throws IllegalStateException outside any handler, and that can kill the runnable. I move setLooping(false) and start() inside the try after prepare, so a failure skips playback. I also update the javadoc, which currently says start is still called.

pauseVoice only acts when mPlayer is non-null and isPlaying. A player that is prepared but paused, or already finished, is never released and never nulled. The next playVoice then likely reuses or leaks it. I change it to release whenever mPlayer is non-null, and stop only if it is playing, because the javadoc's promise is that the next playVoice gets a fresh player. If the player is in an error state, isPlaying itself could throw; the existing try around the block should catch that, though it is worth checking what the catch there does.

For tests, I'd pin down that getTime differences stay positive and correct when two calls straddle an hour boundary. The sleep in both branches should be ten times the hundredths gap, with no sleep at a gap of exactly 100. A failed prepare should not reach start. Finally, pauseVoice on a non-playing player should leave mPlayer null.